The results-notification screen and several sibling activities call the action bar through unclear one-letter methods, so nobody can tell that they turn on the up arrow and home display. The Facebook test-device registration also keys off a debug constant. Both should read clearly, and the ad gating should match the shared logging switch.

In onCreate the screen sets the toolbar as the support action bar. It then calls d(true) and e(true) on it. Those names are unclear and probably do not match the public ActionBar API, so the intent, up navigation plus showing home, is hidden. The same pair sits in AdministrationNotification, UsnTaken, SecondMainActivity, OneTwoThree and SemesterActivity. I'm replacing it everywhere with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the null check on getSupportActionBar(). Jsoup and ContextCompat calls in the other activities have the same naming problem and get the same treatment, which must keep the text, attribute and selector behaviour unchanged.

For ads, the code registers the test device only when Logger.DEBUG is true. WebHtmlActivity does the same. I'm switching both to Logger.infoEnabled, so whether the device is registered now depends on that flag. I still need to check how Logger defines infoEnabled. A test should confirm the back arrow shows and navigates up. It should also check that AdSettings.addTestDevice runs only when Logger.infoEnabled is true, and that loadAd() is still called either way.